In the profile editing screen, the state spinner's selection listener stores the chosen state in a local variable named `setblock`. The name hides what the value is and makes the city filtering confusing to read. It should have a clear name that says it holds the selected state, and behaviour should not change.

When a state is picked in `onItemSelected` of the edit profile screen, the listener casts the selected item to `StateItem`, keeps its `stateId` in the field `stateId` so `updateProfile` sends the state currently shown, and then walks `citiesStateIds`. For every index whose entry `contentEquals` the chosen state's id, it adds a `CityItem` built from `cityIds` and `cityNames`. The local holding the selection is called `setblock`. That name reads like a block or a setter, not a state, and it is unclear where it came from, so anyone reading the filter has to stop and work out what it means.

I'll rename it to `stateItem` to match its type. Both uses change together: the assignment to `stateId` and the comparison inside the loop. Nothing else moves. The comparison still uses `contentEquals`, so "07" and "7" still do not match. This is a pure rename with no change in logic, so existing tests of the city filtering should pass unchanged. No new test is needed.